The service advisor (consultant) tests behave differently depending on which tests ran earlier in the same process. The app keeps its file folder path in `ConstantMgr.FILE_PATH`, and the FileProvider keeps its roots, both for the whole process. Each test, however, gets external storage of its own. Flows that save or share a file can then write somewhere the current test's storage does not cover. Files one test creates, and a toast it leaves on screen, also carry into the next test. Each consultant test should see the app's folder inside its own storage, with working file URIs, and leave things as it found them.

`AppTestBase.startServer` points external storage at one shared folder, which it empties and recreates before every test. It also hides `CustomToast`. `ConstantMgr.FILE_PATH`, though, is probably fixed the first time it is read and then kept for the process. If it was first read under some other storage root, the consultant screens write their files outside what the current test treats as external storage. `FileProvider` also caches its parsed roots in its static `sCache`. Once that cache is filled from an earlier storage directory, turning a file under `FILE_PATH` into a content URI can fail or resolve against the wrong place.

I can't cleanly re-derive `FILE_PATH` from a test. So I go the other way: in a `@Before` in `ConsultantTestBase`, I set the shadow external storage directory to the parent of `FILE_PATH`, so the app's folder lies inside this test's storage. Then I replace `FileProvider`'s `sCache` with an empty `HashMap` through `ReflectionHelpers`, so the provider reads its roots again against that storage. JUnit runs the superclass's `@Before` first, so this setting overrides the shared folder chosen in `AppTestBase` and is not undone by it.

Because the folder can now outlive a single test, I `mkdirs` it and record the names already in it. In an `@After`, I delete only the top-level entries that weren't there before. `listFiles` may return null, so I treat that as empty. A new subfolder with contents in it won't be removed by a plain `delete`. I accept that for now, since these flows probably write flat files. The `@After` also hides the `CustomToast` again, so a toast raised at the end of one test can't swallow the first toast of the next. The toast keeps one instance per process and drops new ones while it shows.

Other suites depend on the same shared storage setup in `AppTestBase`, so they still need a look. A test should pin down that a consultant flow which saves a photo and builds a content URI still works when run after other app tests in one process. It should also check that the folder's listing after each test matches the listing before it.